When the timeline view truncates a marker label that is too wide for its span, it wipes out whatever clip the caller had set, so later drawing can spill outside the intended area. Also, the single-segment shortcut leaves the graphics in XOR mode after painting. Both should leave the Graphics state as the view found it.

Right now, when a label does not fit between start and end, TimelineView narrows the clip with setClip to a 12-pixel band and draws the text. Afterwards it calls setClip(null), which removes every clip, including the one the repaint manager or a parent set. Drawing that comes later, such as the cursor line in cursorColor, is then unclipped. I will save the current clip with getClip and use clipRect, which intersects with the existing clip instead of replacing it, so the label also stays inside the caller's region. After the label I put the saved Shape back with setClip. Setting a fixed rectangle would not work, since the outer clip can be anything.

The single-segment early return fills the bar and leaves without resetting the XOR mode, unlike the multi-segment path. I will call setPaintMode before that return. Some sibling timeline classes have the clip fault and others the XOR fault, and they need the same fix. A test should paint a panel with a label too wide for its span into a Graphics that already has a clip, then check that getClipBounds is unchanged afterwards.